In the role-map lookup for SSA library objects, the value returned by converting a role map into a definition is explicitly cast to a core Record before it is rewrapped. The same kind of cast is being removed from other functions. The cast appears redundant and adds noise, so it should go, and the result of the lookup must not change.

Today the function fetches the RoleMap by uuid, converts it through ssaLibraryObjectSecurityUtils.convertToRoleMapDefinition, and takes toValue().getValue(). It then casts the result to com.torneno.core.data.Record and rewraps it with Type.getType(RoleMapDefinitionConstants.QNAME).valueOf. The cast only makes sense if getValue() returns something looser than Record. The related cleanups that drop casts on castStorage results suggest these accessors are now generically typed, so the compiler probably infers the target type from the assignment. I still need to confirm that getValue() here infers or returns Record.

I am only removing the cast. The conversion, the rewrap under the QNAME type, and the ObjectNotFoundException debug logging all stay as they are. If inference does not reach Record, the file won't compile, and that is where I find out. Behavior should be identical. A test should check that a known uuid still returns a value of the role-map definition type and that an unknown uuid still goes through the not-found path.